In the chat room input view, the attachment image preview sometimes shows an older picture. When a new image is written to the same file path, Glide keeps displaying the previous one. The preview needs to always show the file's current contents, so users see what they are about to send.

Right now ChatRoomInputView loads the preview with Glide.with(context), applies default options of DiskCacheStrategy.ALL plus skipMemoryCache(true), then calls load(file) into this.image. Skipping the memory cache does not help here. The disk cache is keyed on the model, which is the File and therefore its path. The attachment is probably rewritten to a reused path, since FileOutputStream is imported. So a second image at that path hits the stale disk-cache entry.

I want to keep disk caching for speed, so instead of switching to DiskCacheStrategy.NONE I'll add a signature built from file.lastModified() with ObjectKey. A rewrite changes the timestamp, which changes the cache key. One edge case: two writes within the filesystem's timestamp resolution could still collide. Including file.length() in the key would narrow that gap. A test should write image A, preview it, overwrite the same path with image B, preview again, and check that B is displayed.